The detail presenters expose a method named operateDevice that sends no command at all. It only fetches device detail, and its parameters are named type, hotelId, roomId and deviceId, which is not what callers actually pass. The name misleads readers. The method should be named for what it does, with parameters that match the real arguments, so that fetching is not mistaken for operating.

Right now SmartDeviceDetailPresenter.operateDevice forwards its four arguments to deviceDetailModel.fetchDeviceDetail. A comment has to explain that it operates nothing and that commands go through operateDeviceStatus. Its parameters are called type, hotelId, roomId and deviceId. Every caller I know of passes orderNo, a branch id, roomId and a device type: the conditioner, light and curtain detail activities, and the home activity through SmartDeviceHomePresenter, which has the same misnamed method. Adding a comment does not fix a misleading name, so I am renaming the method to fetchDeviceDetail, with orderNo, branchId, roomId and deviceType as parameters. The argument order stays the same, so nothing changes at runtime.

The home presenter needs the same rename. Its field comment about deviceDetailModel needs updating too. Then each call site switches to the new name. A test should pin down that fetchDeviceDetail hands its four arguments, unchanged and in order, to the model's fetchDeviceDetail. The grep for old operateDevice callers should then come up empty, while operateDeviceStatus remains the command path.